The file picker bottom sheet's view model no longer builds. The picker's UI state and the recent media item model now use different property names, and the view model still uses the old ones. The old names were also misleading: the flag that opens the general file picker was named as if it only picked video. The view model should use the same vocabulary as the state and item models, so the module compiles and the names say what the UI does with each value. Picker behaviour must stay the same: permission handling, selection tracking and the launch and reset flags.

The view model reads the camera and media-access permissions fresh on every call. It does this through `permissionsRepository.permissions.value.resolve()`, which is followed by a reified `of<RuntimePermission.Camera>()` lookup. `getUiModel()` builds the initial `BottomSheetFilePickerState` with six fields. The camera and video handlers set a launch flag if the camera is granted, and otherwise set a `PermissionRequest.Camera` carrying the permission ids. `onPickFile` raises a flag, and `onFilesSelected` clears all three launch flags. The selection update sets `hasSelectedMedia` from `recentMedia.any { it.selected }`. The reload path maps each `RecentMediaItemData` to a `RecentMediaItem`, and for videos it builds a duration and passes the thumbnail along.

The build fails because the state and item types now name things by their role in the UI. The selection flag is really "is the confirm button enabled". The three booleans are triggers for the camera, video and file-picker launchers. `shouldPickVideo` was simply wrong: `onPickFile` raises it to open the file picker, not a video picker. On the item side, the `uri` field is assigned `data.path`. The video type's `thumbnailBitmap` is now just `thumbnail`. The composable already builds the state with the new names in its preview and passes `recentMedia`, `onOpenCameraClick` and `onRecentMediaClick` to `RecentMediaRow`. That means the view model is the part left behind.

I could keep the old names alive with aliases or extension properties on the state. That would leave two vocabularies for the same flags and keep the misleading `shouldPickVideo` reachable. So I'm renaming at each use instead. I'm also changing the permission lookup from the reified form to `of(RuntimePermission.Camera::class)`. The resolved permission set probably now only offers the class-argument form, and I should confirm that against its definition. Either way, the lookup still runs on every call, so a grant made in the system prompt is still seen by the result handlers. The doc comment stays true.

The logic itself does not change. Every `copy` sets the same booleans under the same `isGranted` checks. `onFilesSelected` still clears exactly the three launch flags and leaves `permissionRequest` and the media list alone. Reloaded items still start with `selected = false`. I need to check that the renamed `path` field on `RecentMediaItem` has the same type that `uri` had, because `data.path` feeds it directly. Anything that reads the item, such as thumbnail loading or the URIs handed back on confirm, has to follow the rename. The preview now passes every field explicitly, so the state probably has no defaults any more. Every other place that constructs it needs a look.

Existing tests that reference the old property names will need updating, and they should pin the behaviour down. `onPickFile` should raise only the file-picker launcher. `onFilesSelected` should reset all three launchers. With the camera granted, the photo and video actions should raise their own launcher. With the camera denied, they should set a camera permission request with the camera ids. The confirm flag should follow whether any recent item is selected. A reload should produce unselected items whose path comes from the data's path and whose video thumbnail comes from the data's thumbnail.